The diagnostics helper that emits a block's value and re-emits it when it changes only works with the project's own collector and block types. It should be usable from any standard Kotlin Flow collector with a plain lambda, so callers can plug it straight into flow builders.

Today runDiagnostics is an extension on ValueCollector and takes a ValueBlock. It emits the block's value, then re-reads it after every change and emits again when the value differs. It uses a SnapshotFlowReader with a DefaultChangeManager and a channel from newChannel(1). Tying it to the custom wrappers forces callers to adapt into those types before they can use it inside an ordinary flow. I am retyping the receiver as FlowCollector<Any?> and the parameter as () -> Any?, importing FlowCollector. I am not adding adapters around the old types, since those would keep the custom types in the public shape. The body stays as it is, so emission and change detection should behave the same, assuming emit and invoke map one-to-one onto what ValueCollector and ValueBlock offered.

Call sites elsewhere probably pass ValueCollector or ValueBlock instances, and those need updating, as does any wrapper that exists only to reach this function. I still need to check whether ValueCollector and ValueBlock have other users before deciding their fate. A test should run runDiagnostics inside a flow builder. It should confirm that the first value is emitted, that a change produces a new emission, and that an unchanged re-read emits nothing.